Scanning a Wi-Fi QR code opens the Wi-Fi page with the right network name and security type, and the existing scan test checks that much. Nothing checks what the user does next: pressing the page's connect button should join the network using the password from the code. That step can break silently while the scan test still passes. The scan test should carry the flow through to the end, so that a connect button that stops saving the network, or saves it with the wrong password, fails the build. When it fails, the test should show the message the user would have seen.

Right now wifiCodeOpensWifiPage hands a WIFI:T:WPA code with an escaped semicolon in the SSID to QrcodeUtils.handleScan. It then checks that the started intent targets WifiResultActivity, that the ssid extra comes back unescaped as "Home;Net", and that the type is WPA_MODE_TYPE. The password in the code is never used. I want to take the intent that was actually started, build WifiResultActivity from it with Robolectric.buildActivity, and trigger the connect action the way the menu does: onOptionsItemSelected with a RoboMenuItem for R.id.btn_connect_to_wlan. Then I check that the WifiManager ends up with exactly one configured network whose preSharedKey is the quoted password "\"secret\"".

Two things about the environment need handling. Wi-Fi has to be on, so the test calls setWifiEnabled(true) on the app's WifiManager first. The connect path probably also looks at whether the phone's hotspot is on, and on the host the Wi-Fi service has no real hotspot state. So I add a nested shadow of ShadowWifiManager that reports WIFI_AP_STATE_DISABLED from getWifiApState, and I apply it only to this test through @Config. That keeps the other tests in the class on the stock shadow.

The connect work probably does not finish synchronously. It may post back to the main thread or run off it. Instead of assuming one looper idle is enough, I loop until getConfiguredNetworks() is non-empty, idling the main looper and yielding each pass, and I stop after a deadline of 5000 ms so a broken flow fails rather than hangs. If nothing is saved, the most useful clue is whatever toast the page showed, for example a complaint about the hotspot or Wi-Fi being off. So I pass ShadowToast.getTextOfLatestToast() as the assertion message on the count check.

The test pins down three things: the escaped SSID still parses, the connect button adds one network and not zero or two, and the saved key is the password from the code wrapped in quotes as WPA expects. New imports are needed for WifiManager, Looper, Robolectric, RoboMenuItem, Implements, Implementation and ShadowWifiManager.